In the playback settings screen, some names no longer say what the code does. The method that subscribes to the view model's state is still named after selected quality, although the state it observes now drives closing of the settings panel. The dialog variable is a single letter. Rename both so readers are not misled, with no change in behaviour.

Today observeSelectedQuality, called from onViewCreated, subscribes to viewModel.state with viewLifecycleOwner and passes each Int to popPlaybackSettings. The state is an Int and the callback pops the settings, so "selected quality" probably no longer describes it; "controls state" fits what the observer reacts to. I rename the method and its one call site in onViewCreated. The body stays the same: the same LiveData, the same view-lifecycle owner, the same callback. In onPreferenceDisplayDialog the local `f` becomes dialogFragment. The cast to ListPreference, the setTargetFragment call with the caller and request code 0, and startPreferenceFragment all stay as they are.

No other files change alongside this, so the view model and its state naming stay as they are. The renamed method is private and the renamed variable is local, so nothing outside this class can break. Behaviour does not change, so no new test is needed. Existing tests that check the settings pop when the state emits, and that the radio dialog opens targeted at the caller, should still pass.